The theater's single-drama card screen now has a collect (favourite) button with its icon and label, and a volume control. The fragment cannot reach these views through its view binding. It can only get them by looking them up by hand, which is fragile and breaks the binding pattern the rest of the screen uses. The card's container is also not exposed as a field. I want the binding to hand over the collect icon, the collect label, the volume control and the card container. A layout that lacks any of the new required views should fail clearly at bind time, the same way a missing banner already does.

Today `FragmentSmallTheaterSingleTwoBinding` exposes views from `bannerView` through `viewBarrage` as final, non-null fields. Its static bind path looks up each id in turn and, on the first null, breaks out of the `missingId` block to report the missing resource name. The report uses `getResourceName`, so a missing view shows up with a name ending in its id entry rather than a bare integer. There is no field and no lookup for `iv_collect`, `tv_collect` or `ll_volume`. So the fragment has no typed way to wire the collect toggle or the volume control.

I want to keep the generated-binding shape rather than scatter `findViewById` calls through the fragment. I'll add `ivCollect` as an ImageView, `tvCollect` as a TextView and `llVolume` as a LinearLayout as final fields. I'll append them to the end of the private constructor's parameter list, after `viewBarrage`, so the long existing argument order stays as it is and the single `new` call in bind only grows at its tail. In bind, the three lookups go right before construction. Each uses the same pattern: set `id`, cast, break `missingId` on null. That way a missing view reports `id/iv_collect` and so on, just like the others.

I'm also declaring `flShortVideoCardItem` as a RelativeLayout field and assigning it in the constructor. It does not get a new trailing parameter or a new lookup. That only compiles if the constructor already receives a `flShortVideoCardItem` argument somewhere in its long parameter list and bind already looks it up and passes it. I still need to check that. If it isn't there, the parameter and a lookup for its id have to be added as well.

The casts must match the XML tags in the layout. The ids must exist in every variant of that layout, for example any qualifier-specific copies. Otherwise bind either breaks into the missing-id error or throws ClassCastException, which callers do not expect. The existing comment still holds: the root must be a ConstraintLayout even when every child is found.

The layout file itself has to gain these views. The fragment code that uses the binding should then wire collect and volume behaviour through the new fields. A test should inflate the real layout, call bind, and assert that the four fields are non-null and of the right types. It should also bind a root missing `iv_collect` and check that the failure names `id/iv_collect`.